AccountManager should only hold account state and preferences. Today it also runs the password login call and opens the registration screen, tying it to the auth API, its callback types and the login activity. Login and registration should be handled outside it, with behaviour unchanged for users.

Right now `login` writes `mobile` and the `update` flag into `prefs()`. It then calls `leaf.AuthApi.INSTANCE.loginWithPassword`, passing the activity only if it is a `constant.JetSelf` and null otherwise. It wraps the result in a `tie.JetSelf` that forwards `hula` to `onSuccess` and `ventrodorsal` to `onFailure`, with the code turned into a string. `openRegister` starts `XHSBLoginActivity` with `KEY_INIT_PAGE_VALUE` set to `KEY_REGISTER_VALUE`. Neither has anything to do with reading color mode or booleans. They are the only reason this class depends on the auth layer and a UI activity.

I could keep them as thin delegates, but that keeps the same imports and coupling, so I drop them. The points to watch are the callers. Every use of `login` and `openRegister` still needs a look and must move to whatever now owns login. The prefs side effect must survive that move. Anything that later reads `mobile` or `update` depends on those writes, so a test should pin that a successful login path still stores both. It should also check that `getBoolean` and the color-mode getter behave exactly as before. Because the project now also has a `throughout.JetSelf`, references to the other `JetSelf` types need care to stay qualified.